TMP_Temperature in AzUtils casts values to int where they are already int. The casts add noise and will likely be flagged by static analysis. They should go, and the temperature conversion should give the same results as it does now.

In TMP_Temperature, reg_tdie and reg_vout are int parameters. That makes reg_tdie & 0x7FFF an int already, and the (int) cast in front of it does nothing. The sign handling does not depend on the cast. Any value from 32768 up is masked to 15 bits and then has 32768 taken away, so 65535 comes out as -1. For tdie, the shift by 2 then works on an int, and the result only widens to double when it is assigned. Dropping the cast in both the tdie and vout expressions leaves the arithmetic exactly the same.

The same kind of cleanup probably belongs elsewhere too, such as the cast on a byte-array clone or an int division that is already int, and those can change alongside this one. A test should pin the conversions: reg_tdie 0x0C80 gives tdie 25.0, and 65535 gives -1 for vout and, after the shift, also -1 for tdie.